The function-reference classes, such as the clear-date action in the transaction filter screen, are typed against cryptic names like q_2, ku.a_2 and f0_2. This hides that they are plain Kotlin no-argument function references. They should use the real Kotlin runtime types so readers and tooling can follow them.

ClearDateAction extends q_2 and implements ku.a_2. Its constructor passes an arity of 0, the bound view model, FilterTransactionsViewModel.class, "onClearDateClicked" and the "onClearDateClicked()V" signature up to the superclass. invoke() calls runClearDate and returns f0_2.a. Going by that constructor shape, q_2 is probably Kotlin's FunctionReferenceImpl, ku.a_2 is probably Function0 and f0_2.a is probably Unit.INSTANCE. I am swapping in those names. The constructor arguments and the call to runClearDate stay as they are, so behaviour should be the same.

The same renaming is going on across sibling classes: ClearAllFilterAction, PassSelectedRef, VehicleListEmitter and the RedeemActivity observers. I want to keep this file consistent with them. That is why it should switch to the kotlin.* types too, not just get a comment explaining the short names. I'll refer to Function0 by its full name in the implements clause, as ClearAllFilterAction does. I still need to check that no stray imports of lu, ku or yt remain anywhere in the package. A test should pin down that invoke() calls onClearDateClicked on the bound view model and returns Unit.INSTANCE.